Our RecyclerView adapters name their callback parameters with a bare `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the item position. The names should say what each value means, so the adapters read clearly and are safer to extend. Behaviour must not change.

In `AllDataAdapter`, `onCreateViewHolder` takes `int i` and never reads it, and inflates `ListItemWallpaperBinding`. `onBindViewHolder` takes `int i` and uses it as the index into `wallpaperList` before calling `onBind(1, ...)`. The two `i`s mean different things. Someone adding a second row type could easily mistake the first one for a position. Renaming them to `viewType` and `position` matches what RecyclerView passes. This is a rename only, so inflation, the binding variable id and the list lookup all stay as they are.

`CategoriesAdapter` and `AboutAdapter` use the same `i` pattern. I am renaming there too, so all the adapters stay consistent. `AboutAdapter` indexes `aboutList` with id 2. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed beyond the existing build, and any binding tests should pass unchanged.